A LoadingTextView whose animation is started keeps its frame timer running after the view leaves its window, for example when its screen closes. The timer should run only while the view is attached. A running animation should carry on when the view is attached again.

Today the start path sets the view visible, calls stopTimer and then startTimer right away, whether or not the view is in a window. The stop path calls stopTimer and hides the view. Nothing ties the timer to the window lifecycle. If a screen closes while the animation runs, the timer thread keeps ticking for a detached view. That leaks work and probably holds the view alive. If start is called before attachment, the timer runs for a view that cannot draw.

I keep the running flag as the record of intent and make only the timer follow attachment. On start, I call startTimer only when getWindowToken is non-null. In onAttachedToWindow, I start the timer if running is set. In onDetachedFromWindow, I stop the timer but leave running untouched, so re-attaching resumes the frames. Clearing running on detach would lose the caller's request if the view comes back. Because of the earlier stopTimer call, starting twice will not leave two timers. A test should check four things: no timer before attach, a timer after attach while running, none after detach, and one again on reattach.